The builder for the rounded "Description" icon is out of step with helpers that were renamed across the codebase. The default fill type is now read from a different holder, and the path helper that closes the current subpath and starts the next segment has a new name. This file still uses the old names. It should build against the renamed API and still draw exactly the same vector.

This factory builds a 24 by 24 image vector named "Rounded.Description". Every command goes into one path, called tooltip, which starts at an offset. The path mixes relative curves and line segments. Twice it calls a RegexUtils helper with four coordinates, which closes the current piece, moves to the first point and draws a line to the second. The tint is read from ColorTokens.defaultFillType, and the fill is a SolidColor of Color2.defaultColor. The related edits elsewhere rename several things the same way, such as Borders to BorderStrokes and the gradient spec to GradientBrush. So this file probably just needs to follow the new names, ColorDefaults for the fill type and addSegment for the path helper.

I will change only the references and leave the four arguments (15,14 to 9,14 and 13,8 to 13,3.5) in the same order. Every other path command stays as it is. I am not going to inline the helper into separate close, move and line calls. Keeping the helper call is the smallest change, and it matches how the other call sites are being updated. I still need to check that addSegment keeps the same argument order and the same close, move and line behaviour as the old helper. If it doesn't, the icon would draw differently without any error. I also need to confirm that ColorDefaults.defaultFillType holds the same value as before.

A useful test compares the path nodes produced for this icon against a saved copy of the expected nodes. That would catch any change in the order of segments or their coordinates. The test should also check that the tint value is unchanged.